The product page screens have moved to the shared `shop.model.Product2` model, but the database helper that manages the cart and wishlist still expects the older product-details type. The helper also lacks the method names those screens call for cart counts, likes, recently viewed items, cart item lookup and updates, gifts, and option-list serialisation. As a result the product pages cannot add a full product to the cart or wishlist and do not compile. The helper should accept `Product2` and answer to the names the screens use, without changing how cart, wishlist or gift data is stored.

Today `EnterpriseDbHelper.addModelToShoppingCart` and `addModelToWishlist` take a `ProductDetails` from `app.model.shop`. The cart method logs a Bundle with the item id and name and stores the first image URL, or an empty string when there are no images. The wishlist method saves id, name and brand when the product is not null. The fragments that drive the product page, such as `ProductPageFragment2` and `ProductFragment5`, now import `shop.model.Product2`, and `ProductPageFragment2` holds a `Call<Product2>` for the product it loads. What those screens have in hand is a `Product2`, so the two methods no longer fit their callers.

The simplest fix for the type is to switch both parameters to `Product2` and drop the `ProductDetails` import. I prefer that to an overload that converts one model into the other. A converter would need a field-by-field mapping I would then have to keep in sync. The bodies only call accessors such as `getId`, `getName` and `getBrand`, plus the image list, so the types should line up. I still need to confirm that `Product2` exposes the same accessors and the same image shape. I also need to check that nothing else in this file, or in other callers, still passes a `ProductDetails`.

The second gap is naming. The screens call the helper by names like a cart count, a liked check, adding to recently viewed, a cart item lookup, a quantity update and clearing the cart. The helper already implements all of these under its own names: `getShoppingCartCount`, `isInWishlist`, `saveRecentlyViewed`, `getShoppingCartItem`, `updateShoppingCartQuantity`, `clearShoppingCart`, `getGifts`, `serializeOptions`, `parseOptions` and so on. I could rename every call site across several fragments. Instead I will add thin one-line methods that delegate with identical arguments, so the storage logic stays in exactly one place. Several names map to the same target, for example three names for the cart count. That is cheap and keeps each screen's vocabulary working.

Some details need care. `addToWishlist` gets two overloads, one for `Product` and one for `Product2`. A caller passing a bare null literal would be ambiguous, so call sites should pass typed references. The originals are `synchronized`, but the new methods only delegate a single call, so the locking still happens inside the real method. A few mappings lean on meaning rather than name: `clearCheckout` and `clearAll` go to `clearGifts`, and `getAllItems` goes to `getGifts`. I want to look at how the callers use these so the gift-versus-cart semantics match what each screen expects. `addProduct` takes a `Product` and goes to `addVariantToShoppingCart`, which is a separate path from the `Product2` one.

Beyond this file, the fragments are already being ported to the standard lifecycle and library names. The further changed files probably include the remaining screens that call these helper methods. Any that still hand over the old product type must switch to `Product2` as well.

A test should show that each new name behaves exactly like its target. After `addCartItem` with a `Product2`, `getCartCount` should equal `getShoppingCartCount` and `getCartItem` should return the same row as `getShoppingCartItem`. After `addLikedProduct`, `isLiked` should be true, and after `removeLike` it should be false. `listToString` followed by `parseList` should round-trip an option-id list. A `Product2` with a null or empty image list should still be added, with an empty image URL, as the doc comment on `addModelToShoppingCart` promises.